StringCipher's hex encoding and decoding go through an unclearly named helper class, o_2, with methods i and p. That makes the cipher code hard to read and to trust. The wanted outcome is for the hex conversion to use a well-known, readable library, with the encrypted output format left exactly as it is.

Right now decrypt passes the input string's characters to o_2.i to get the ciphertext bytes. After doFinal, encrypt passes the result to o_2.p and builds a String from the chars it returns. From how they are used, these are probably hex decode and hex encode, but the names say nothing. The other files in this effort swap similar opaque imports for the real retrofit2 and io.reactivex types. So the fix here is to use Apache Commons Codec's Hex.decodeHex(char[]) and Hex.encodeHex(byte[]), which have the same shapes. A hand-written hex routine would only bring back the readability problem.

The key handling, cipher setup and try/catch stay the same. Hex.decodeHex throws a checked DecoderException on odd-length or non-hex input, and the existing catch of Exception already covers that. One point still needs a look: encodeHex emits lowercase, so any stored or compared ciphertext that relies on case should be checked. Commons Codec must also be a declared dependency. A test should pin a round trip and a known plaintext/ciphertext pair.